The paging list consumers, such as the one for homework papers, still implement an opaque interface named o_2 with a method a. They also publish results through an unexplained method h. That makes the code hard to read and ties it to meaningless names. They should use the standard AndroidX lifecycle observer and LiveData API so that the code is clear and maintainable, and behaviour must not change.

Today PaperListConsumer implements o_2 and receives each page of HomeworkBean results in a(Object). On page 1 it clears PaperPageStore and builds session items with no previous session. On later pages it passes in the adapter's last item; on an empty adapter that index is -1 and getItemOrNull returns null. In both cases it pushes the items through mSessionData.h. The names give a reader no hint that this is a LiveData observer and a setValue call. I am moving to androidx.lifecycle.Observer with onChanged, and calling setValue on mSessionData. I am not using postValue, because h probably has main-thread setValue semantics. An observer's onChanged already runs on the main thread, so setValue keeps the synchronous delivery. The paging logic itself stays exactly as it is.

The same rename has to happen in every sibling consumer, including the child record, book, subject, message and detail consumers, and in the field types. mSessionData becomes MutableLiveData, and the observable field's b call becomes set. The rest of the project still needs a look, in case other callers reference o_2, n_2 or the old method names. A test should pin down two things. First, page 1 clears the store and emits sessions built from a null previous item. Second, a later page with an empty adapter also passes null.